The classifier list screen no longer matches the catalog list APIs around it. Its view model type still uses ItemWithSection<Item<Any, RecyclerView.ViewHolder>>, but the other catalog screens and the classifier fragment now use Item<*, out RecyclerView.ViewHolder>, so the fragment's view model probably can't be passed into the view. Its toolbar calls also use the old argument names for setting folder state. The classifier list should compile and behave as before: folder icon, title, header visibility and folder-open notifications unchanged.

Right now ClassifierListView declares its listComponent field and the setData parameter as ListComponentViewViewModel with ItemWithSection<Item<Any, RecyclerView.ViewHolder>> as the item type. That is invariant in both Item arguments. The classifier fragment's getViewModel returns the variant with Item<*, out RecyclerView.ViewHolder>. Generics don't convert between those two forms, so the fragment's view model probably can't be handed to setData. TypeListView and CategoryListView are being moved to the same star-projected, out-projected form, so I'm aligning the classifier view with them instead of adding unchecked casts. A cast would hide the mismatch and break again the next time the shared list component changes its signature.

The second problem is the toolbar. In both path-flow subscriptions, the one set up when the view is ready and the one inside the lifecycle-bound collection, setFolderState is called with withFolderIcon and title. The parameters are now called isFolder and folderName, which is what the type list uses. Only the argument names change. The values stay the same: the folder flag is whether the last path element is non-null, and the name is that element's title, falling back to the classifiers title string.

The header visibility rule stays as it is, INVISIBLE at the root and VISIBLE inside a folder, and so does the actions?.openFolder call. I still need to look at the other callers of setFolderState, and at anything else that reads listComponent, because with star projection its item type can no longer be consumed as Item<Any, …>. A useful test opens and closes a folder and checks the title, the folder-icon state and header visibility at both the root and one level deep.